Image ads whose URL contains uppercase letters fail to load. The loader lowercases the whole address before fetching it, so case-sensitive paths or query tokens break. Also, when the downloaded data is not a decodable image, the ad still shows a blank view as if it loaded. The URL should be fetched exactly as given, and an undecodable image should count as a failed load.

In loadImage, imageUrl is built from imageAd.elements.value with lowercase() applied. That helps the .svg and .gif suffix checks, but the same lowercased string then goes into URL(...).openStream(). Servers and CDNs often treat paths and signed query parameters as case-sensitive, so those requests fail. Keeping a second lowercased copy only for the checks would work. It is simpler to keep the raw value and call endsWith with ignoreCase = true for both extensions, so only one string exists. I also need to fix the comment, which currently says the request uses the lowercased address.

The second problem is BitmapFactory.decodeStream. It returns null for data it cannot decode, and today that null goes straight to setImageBitmap, so the view looks loaded but is empty. I want to throw when the result is null. The existing try around the launch body then handles it like any other load failure. How that catch reports the error to callers still needs a look. A test should check that a mixed-case URL is requested unchanged, that ".GIF" and ".SVG" are still recognised, and that a non-image response ends up on the failure path.